Downloading a payslip PDF and downloading a banking document do the same work, fetching a body and writing it to a file, but each has its own copy. The copies already differ in dispatcher and in what they catch. Both should behave identically and stay that way.

Today Company.process fetches the body with payrollApi.getPayslipPdf, copies it into destination on Dispatchers.IO, and wraps the outcome in a Result. It rethrows CancellationException and catches only Exception. DocumentRepository.downloadDocument does the same steps through runCatchingCancellable, but writes on IoDispatcher.INSTANCE and catches Throwable. I'll lift the repository's body into one internal suspend helper beside runCatchingCancellable. It takes the destination and a suspend lambda that returns the ResponseBody, and both callers become one-liners. I prefer passing a fetch lambda over passing an already fetched body, because a failing fetch then lands in the same Result as a failing write.

The payslip path picks up two behaviour changes I should check. An Error thrown during the download now becomes a failure instead of escaping. The write now runs on IoDispatcher.INSTANCE, which is probably just Dispatchers.IO, but that needs a look. Cancellation still has to propagate and not come back as a failure. The unused coroutine imports in Company go. Tests should cover four cases. Success returns destination with the bytes written. A throwing fetch gives a failure and never opens the file. A failing copy still closes the stream. Cancellation is rethrown.